The card binding class and several sibling binding classes refer to lifecycle observables through the unclear names `j0_2` and `f0_2` in the `androidx.lifecycle` package. These probably do not resolve against the lifecycle library the app builds with, and even if they did, nobody reading the bindings can tell what they are. The bindings should refer to the standard lifecycle types (`MutableLiveData` for observables the bindings receive, `LiveData` for values read from the card data), so the code compiles cleanly and reads like normal data-binding code. Behaviour must stay the same.

Right now `ExploreCardBinding2` imports `androidx.lifecycle.j0_2` and uses it in the parameter types of `onVisibleChanged` and `onTitleChanged`, and in the casts inside the local-field switch. Local id 0 goes to the visible handler and id 1 goes to the title handler. In the method that evaluates bindings, the locals for `cardData.getSelected()` and `cardData.getName()` are typed as `androidx.lifecycle.f0_2`. Their own names, `CardDataSelectedAndroidxLifecycleMutableLiveData` and `CardDataNameAndroidxLifecycleMutableLiveData`, already say what they hold. The handlers only check whether `fieldId == 0` and then OR a bit (0x1 or 0x2) into `mDirtyFlags`, so the element type never affects logic. The only thing in question is whether the types resolve and mean what they should.

I am replacing `j0_2` with `MutableLiveData` and `f0_2` with the raw `androidx.lifecycle.LiveData`. One option is to use `MutableLiveData` everywhere. I want the locals typed as `LiveData`, because that is the broadest type a getter can return, and it keeps the assignment compiling whatever the card data class declares. I still need to check what `getSelected()` and `getName()` actually return. The listener casts stay narrow as `MutableLiveData<Boolean>` and `MutableLiveData<String>`. Those casts are unchecked, so a wrong runtime type would only fail when the cast runs, which is the same risk as before. Also, `updateLiveDataRegistration` takes a `LiveData`, so registering a local typed as `LiveData` is fine.

The same renaming has to happen in `ExploreBinding2`, `HomeActivityBindingImpl` and `HomeFragmentBinding2`, plus any other binding that still names these types. That includes a `RecyclerView.l_2` decoration local, which needs its own look. Afterwards I should search the project so no reference to `j0_2` or `f0_2` is left. A test should bind a card, change the selected and name live data, and check that the view updates. It should also check that a nonzero `fieldId` does not mark the binding dirty.